The game-state interface is named GameState3, which says nothing about which game it describes. It shows up in the controller, the state decorator, the type map and the packet codecs. I want a meaningful name for it everywhere, so the code is easier to read and to navigate.

ChessGame extends BoardController2 parameterised on GameState3. Its second constructor takes a GameState3. The first constructor wraps a BoardState3 in LoggingState and passes that in. The same interface runs through a lot of code: RequestFactory's generic arguments and createController, LoggingState's delegate, ObjectTypeMap's TypeMap, the apply methods of VersionedSerializer, SlotData, BoardState and ItemReorderer, and TimingTable's static helpers. I'm doing a pure rename to SimorqState rather than adding an alias or a subinterface. An alias would leave two names for one concept, and generic types like BoardController2<…> would not line up. Behaviour must not change. The option-1 check that calls setEnabled stays as it is, and so do the casts such as TableState in SlotData.

Every implementer and user has to move together, or the project won't compile. That includes files beyond these, which still need a look. Local parameter names like gameState3 and state3 can stay for now. The existing tests should still pass. A compile of the whole project is the real check that no reference was missed.